On the home screen's grid menu, some tiles show a stray notification dot or "experience now" label that does not belong to them. This happens because recycled tiles carry over badge visibility from whatever tile used them before. Each tile should show only its own badges, however the grid scrolls or refreshes.

In the grid view holder's bind, `GridSwitchAdapter` sets the image, the title and the `tvNowExperience` text. It then picks the badge logic with a `when` on `item.titleRes`. Some branches set `imgNotify` and `tvNowExperience` visibility. Others do not: the `R.string.home_myFavorites` branch leaves both alone, and its comment already admits they keep whatever a recycled holder last showed. So a favorites tile bound into a holder that last showed a visible badge shows that badge too. That is the classic RecyclerView recycling leak.

I could add explicit GONE calls to every branch that skips them. That is easy to forget when a new tile is added. Instead I reset both `imgNotify` and `tvNowExperience` to `View.GONE` right after the text assignments and before the `when`, so each branch only turns badges on. Branches that already set visibility still override the reset, so their behavior stays the same. I also update the favorites comment so it says the badges stay hidden because of the reset. A test should bind a holder to a tile with a visible badge, then rebind it to favorites, and check that both views are GONE.